The shared composable button labels used by the pad editor's size dialog have meaningless names (`lambda-1`, `lambda-2`, `lambda-3`), so call sites say nothing about which button gets which text. Give them descriptive names so the dialog code is readable and maintainable.

Right now this file declares three internal composable vals typed as RowScope content. Each renders a Text from a string resource: common_ok, editor_reset_layout and common_cancel. Their backtick-quoted names, `lambda-1` through `lambda-3`, are unclear. In PadEditor they serve as the content of the size dialog's confirm, reset and cancel TextButtons. Reading `content = lambda-2` there tells me nothing without jumping to this file. The KDoc on the first one already calls it the OK button label, so the name should say that too.

I'll rename them to okButtonLabel, resetLayoutButtonLabel and cancelButtonLabel. The types and bodies stay the same, so behaviour and locale handling are unchanged. I could inline the lambdas at each TextButton instead, but keeping shared vals fits the existing comment and keeps the call sites short. The three references in PadEditor have to change at the same time. Any other uses of the old names elsewhere in the project still need a search. No new tests are needed: compilation confirms the references.